The screen tests for the prayer schedule, and for the other screens, still carry scenario codes such as "J31" or "J34" in their doc comments and in the names of the screenshots they take (for example "jadwal-J34-vibrate" or "J59-quran"). Those codes point to an outside numbering that a reader of the tests cannot look up, and they clutter the screenshot names. The wanted outcome is that each test's comment describes the behaviour in plain words alone, and that screenshot names describe what they show without the codes. Test behaviour and assertions stay exactly as they are.

Every test in JadwalSolatActivityTest starts its KDoc with a tag such as "J31:" or "J37, J38:" before the sentence that says what it checks. The class comment also ends its phrase with "(J31-J41)". The screenshot calls take names like "jadwal-J31-day", "jadwal-J35-location-dialog" and "jadwal-J39-about". The codes add nothing the sentence does not already say. They also tie the file to a numbering that anyone reading the tests cannot resolve, so I want them gone.

The fix is plain text cleanup. Each comment keeps its sentence. I drop the code prefix and capitalise the first word, so "J33: a date picked in the calendar…" becomes "A date picked in the calendar…". The class comment loses its parenthesised range. Each screenshot name keeps its "jadwal-" prefix and its description and loses only the code, so "jadwal-J32-previous-day" becomes "jadwal-previous-day". I thought about renumbering or moving the codes into test names. That would keep the dependency on the outside scheme, which is the thing I want to remove. The method names already describe behaviour well, for example firstOpenFetchesStoresAndShowsTheDay.

One edge case is name collisions once the codes are removed. The jadwal names stay distinct from one another: day, previous-day, picked-date, alert-dialog, vibrate, location-dialog, retimed and about. In the other screen tests the bare names become "quran", "pengaturan", "muadzin", "konfig-audio", "ringtone-picker", "lokasi", "lokasi-regency", "kiblat" and "kiblat-calibration". These differ from each other and from the jadwal ones. Still, I should check how Device.screenshot turns a name into an output path. If it writes into a shared directory keyed only by name, a clash would let one image silently overwrite another. As far as I can see none collide.

The same cleanup has to happen in the sibling tests that carry codes: QuranActivityTest, PengaturanActivityTest, KonfigAudioActivityTest, LokasiActivityTest and KiblatActivityTest. Those drop the J-codes from both comments and screenshot names in the same style. For screens that used the bare code as the whole prefix, like "J52-lokasi", the name simply becomes "lokasi". It would be worth searching the project for any other "J" followed by digits in tests or docs, such as a reference screenshot set, a README or a CI step that compares images by file name. If reference images are stored under the old names, they probably need renaming alongside this work, or the comparison will report them as missing.

No logic changes. Every assertion, idle wait, click and setup call stays as it is. That includes the autostart test that sets Build.MANUFACTURER to "OnePlus", the mute test that fakes the running service, and the location test that feeds the Lokasi result back. So no new test is needed. The existing suite running green is the check, and the screenshots it produces should appear under the new names with the same content.

Afterwards, a quick search for the old names in the screenshot output or any golden-image folder confirms nothing stale is left behind.